In `ConverterViewModel.convertFrom`, a local variable has the same name as the class field `typed`. Both hold the user's input, but only the local copy carries the error flag. This makes the method easy to misread, and a careless edit could mix them up. Both roles should be clearly distinct by name, and the conversion behaviour should stay exactly as it is.

Today `convertFrom` stores the incoming `number` in the field via `this.typed = number`. It then declares a local `NumberSystem typed` built from the same value and radix. Its error flag is set when the input is non-blank and `RadixConversion.isNumber` rejects it. That local is what goes into the blank-or-error branch, where the matching radix slot keeps it and the other slots become empty `NumberSystem`s. It is also what gets handed to `SourceMergeTask`. The code works because the field is written before the local is declared. Anyone reading the later references has to remember which `typed` is in scope, and an unqualified write placed after the local would silently change what gets stored.

I'll rename the local to `typedField` and update its three uses: the error check, the array fill and the `SourceMergeTask` argument. I'm not renaming the field because it is probably read elsewhere in the view model, so touching only the local is the smaller, contained fix. Behaviour must not change. The field still gets the raw, unflagged `number`. A test should pin down two cases. Invalid input marks only the typed radix's field as an error and blanks the others, and blank input clears all other fields without an error. The running conversion should still be cancelled and relaunched with the flagged instance.